When the MQTT transport sends a request, the caller can hang for the full request timeout even though the response already came back. This happens when the reply arrives before the sending thread starts waiting. A failed publish also leaves a stale entry in the pending-request map. Finally, an interrupt during the wait is logged but then lost. Requests should return as soon as a response exists, failed sends should leave no trace, and interruption should stay visible to the caller.

Right now, after publishing, the sender synchronizes on sentRequest and calls wait(REQUEST_TIMEOUT) unconditionally. If the callback thread stores the response and notifies before the sender reaches that wait, the notify is missed. The caller then sits out the whole timeout, even though the stored response is what decides the outcome. The fix is to check sentRequest.getResponse() for null inside the synchronized block and only wait when nothing is stored yet. A loop re-waiting on spurious wakeups would be the classic form. But the existing comment says the result depends only on whether a response was stored, so one guarded wait keeps that behavior and fixes the lost wakeup. In the InterruptedException handler I restore the interrupt flag so callers can still see the interruption.

Separately, if publish throws MqttException, the request was already registered in sentRequestMap. Nothing ever removes it, so I remove it by request identifier before rethrowing as M2MException. I should probably check that the callback stores the response under the same lock. Tests should cover three things: a response delivered before the wait starts returns immediately, a publish failure leaves the map empty, and the interrupt flag survives.